The data center screen misbehaves around network requests. A fresh Volley request queue is created each time the view is recreated, and none of them is ever shut down. Responses that arrive after the fragment has left its activity still get handled. A malformed JSON reply leaves the screen stuck, because no result message is ever sent. The screen should clean up its requests, ignore results that arrive too late, and always reach a final state.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) unconditionally. Each time the fragment's view is rebuilt, a new queue with its own dispatcher threads is created, and onDestroy only calls super. I'll create the queue only when requestQueue is null, so each fragment has a single queue, and call requestQueue.stop() in onDestroy. Calling stop in onDestroy rather than onDestroyView fits, because the queue now lives as long as the fragment. The sibling fragments get the same treatment.

handleMessage runs whenever the handler delivers a message, even after the fragment is detached, and the cases touch views and the adapter. So it should return false early when getActivity() is null. Doing the check once in the handler covers every response path. The alternative is putting a check in each listener, which ProjectMemberFragment does.

In the two request callbacks, a JSONException is currently only printed. No message follows, so the screen keeps waiting. I'll send the existing failure messages there, 4 and 5, which are probably the same codes the error listeners use. That still needs a look.

A test should check three things: a malformed response reaches the failure state, results are ignored after detaching, and recreating the view reuses the same queue.